WorkUserBinder no longer compiles. The audio view's URL is assigned as a Kotlin property, and an array is handed to MoreFuncWindow.newInstance where a vararg of MoreFunc items is expected. The binder should build again, and audio comments and the delete menu should behave as before.

For format 2 comments the binder sets the duration and then assigns item.content to userDynamicAudio.audioUrl as a property. In commentDelete it passes arrayOf(...) of MoreFunc objects straight into MoreFuncWindow.newInstance. Other parts of the project are also being moved between Kotlin property syntax and Java-style getters and setters. UploadImageView now overrides getItemInfos() as a function, and it passes MoreFunc objects one by one to newInstance, which suggests a vararg parameter. So the audio view probably exposes only a setAudioUrl method, and an Array argument is a type error against the vararg.

I'll call setAudioUrl(item.content) and spread the array with *. Listing each MoreFunc separately, as UploadImageView does, would also work, but the spread keeps the existing block untouched. Behaviour should not change: the same URL and the same menu items, in the same order. A build check plus a manual look at the audio playback and the delete/reply menu should cover it.